The code for the "mine" profile screen is hard to read because of misspelled and unclear names. The avatar-loading method is called `lodeImage` and its parameter `portart`. The expire-time logic uses throwaway names like `go` and `to`. The invitation-code click handler declares a local called `it`, which shadows Kotlin's implicit lambda parameter. I want these cleaned up into clear, correctly spelled names so the fragment is easier to maintain. Runtime behaviour must not change: the avatar, the expire-time label and its visibility, and the invite screen launch should all work exactly as they do now.

Right now `MineFragment` loads the user info. It calls `lodeImage` with the portrait path both from the user-info callback and from `onActivityResult` when the request code is 1301 and the result code is 1202. `lodeImage(portart)` prefixes a fixed host and passes the status code and gender key, each defaulting to 0, to `mine_img_01.setImage`. The expire-time block stores `expireTime ?: 0` in `go`. It builds the label in `to`, which is "N天" when the value is positive and "1天" otherwise. It hides `lv_time` when `go <= 0`. The `mine_text_07` listener creates an Intent named `it` inside the lambda, shadowing the implicit parameter. None of this is broken; the names just make the intent unclear.

My plan is a pure rename. `lodeImage`/`portart` becomes `loadImage`/`portrait`, and both call sites in this file get updated. `go` becomes `expireTime`. The `to` temporary goes away by assigning the conditional directly to `lv_time.text`. The Intent local becomes `intent`. I'm keeping the "1天" fallback text even though `lv_time` is hidden in that case. Changing what text is set is beyond a naming cleanup, and the comment above the block describes the current behaviour. I also leave `context!!` alone, since changing how a detached fragment is handled would alter behaviour.

`loadImage` is a public `fun`, so I need to check whether anything outside this fragment calls `lodeImage`. If so, it probably needs updating too. The fragment also still has an unrelated local named `it1` in the image click handler, which I'm leaving for now. Since the behaviour is meant to be identical, a test should confirm a few things. A positive `expireTime` shows `lv_time` with "N天". Zero or null hides it. The avatar URL is built the same way from both call paths. Tapping `mine_text_07` still starts `YqhyActivity` with the "code" extra set to the invitation code.